In JavacJavaClass, hasTypeParameters and hasActualTypeArguments test emptiness by comparing isEmpty() to false. It works but reads awkwardly and draws static-analysis warnings. They should use the ordinary negated form so the class reads cleanly. Behaviour must not change.

Both methods first check that typeMirror's kind is TypeKind.DECLARED. hasTypeParameters then casts getElement() to TypeElement and asks whether getTypeParameters() is non-empty. hasActualTypeArguments casts typeMirror to DeclaredType and asks the same of getTypeArguments(). Any other kind returns false. The only problem is style: writing "isEmpty() == false" is a redundant boolean comparison that linters flag, and it is slower to read than a plain negation.

I'm rewriting just those two return expressions as !isEmpty(). That is logically identical, so the kind guard, the casts and the false fallback all stay as they are. I'm not touching any other logic. Because behaviour is unchanged, no new test is strictly required. Existing coverage should still confirm that a generic declared type reports true, a non-generic one reports false, and a non-declared kind reports false.